The end-to-end test for receiving a payment by check goes all the way to a fully allocated, saved payment. It never attaches a photo of the check, though, so nobody checks that an image picked from the gallery gets uploaded and ends up on the saved payment. A regression there could break receipts for staff who photograph checks, and no test would notice. I'd like the existing allocate-and-save scenario to also attach a check photo from the gallery. It should then confirm that the saved payment refers to the same uploaded file the backend received.

Today allocateAndSaveOnlyWhenFullyAllocated loads the payment details screen, enters an amount, chooses check as the method and types a check number. It then moves on to allocation and finally asserts on the JSON body the fake backend stored. The checks cover the total, the three postings and the deposit GL account, and the GL balance dropping to zero. The attachment path on EnterDetailForPaymentActivity is never exercised, so the payment's Attachments array goes unchecked.

I plan to put the attach step in a static helper beside payByCheck, the way the other steps are factored, and call it right after the check number is set. That way the photo is in place before action_next is tapped. The helper has to drive the real UI flow. That means clicking payment_image_attach, letting the main looper run, and pressing the button on the AlertDialog that picks from the gallery. I'm assuming that is BUTTON_NEUTRAL, and it needs a look against how the activity builds the dialog. Then I feed the started intent back through receiveResult with RESULT_OK and a data Uri. Calling the activity's result handler directly would be shorter. It would skip the dialog wiring and the intent the screen actually fires, so I'd rather go through the shadow.

The picked Uri is a content Uri, so the activity probably resolves it to a file path through the ContentResolver. Robolectric's ShadowContentResolver lets me register a cursor for that Uri. I'll hand it a small BaseCursor subclass. Its getColumnIndexOrThrow returns 0, moveToFirst returns true, getString returns the temp file's path, and close does nothing. That covers only the calls I expect the resolution code to make. If the activity calls moveToNext or any other cursor method left unimplemented, the test will fail loudly and I can widen the cursor.

The file behind that path has to be a real, decodable image, because the activity may scale or compress it before uploading. So I write a 64 by 32 ARGB bitmap as JPEG into a temp file made with File.createTempFile, using try-with-resources so the stream is closed before the upload reads it. The upload runs in the background. I wait with BackendRule.idleUntil until payment_image_name shows a name starting with "upload-". I expect the fake server to hand out names with that prefix; that should be confirmed. Waiting on the visible name instead of on server state means the screen has really taken in the upload response.

This needs imports for Activity, DialogInterface, Intent, Bitmap, Uri, File, FileOutputStream and org.robolectric.fakes.BaseCursor. Nothing outside the test should have to change, assuming the fake backend already records uploads under a "uploads" key in its state. I need to check that, since the new assertion reads it.

The new assertion compares the PhysicalFileName of the first entry in the server's uploads with the PhysicalFileName of the first entry in the saved payment's Attachments. That ties the two together. The file the client uploaded is the one the payment refers to, not just some name that happens to look right. I put it after the postings checks and before the balance check, so an earlier failure still reports the more basic problem first.